The module factories in the benefit DI package implement and call helper types from j9 whose names, c_2 and f_2.f, say nothing about what they do. We want them to use Dagger's own factory interface and its null check on provided values instead. Then the wiring reads as ordinary Dagger code and is easier to maintain.

Today BuzzAdBenefitModule_ProvideOverlayConfigProviderFactory implements c_2. Its static provideOverlayConfigProvider passes the module's result through f_2.f and then casts it to OverlayConfigProvider. From the shape, c_2 is probably a factory contract with get(), and f_2.f is probably a non-null check. That can't be read from the names, though. I'll switch the class to dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. The cast, get(), the shared instance in InstanceHolder and the module call all stay as they are. Only the imports, the implemented interface and the checking call change.

The same swap belongs in every sibling factory in this package, on both BuzzAdBenefitModule and BuzzAdBenefitBaseModule: core, navigator, data store, entry point API, base component, Gson, LoadAdIdUseCase and BuzzPermission. Mixing the two styles would defeat the point. Before committing, I still need to confirm that f_2.f really rejects null the way checkNotNullFromProvides does. A test should pin two things: a null from the module raises an error instead of returning null, and the create() instance satisfies Factory.